The background HTTPS request that the sales permission settings screen sends to the DocAlert endpoint never releases its connection. This holds both after a normal response and after an IOException. Repeated use can pile up open sockets. Every exit path should close the connection.

Right now `doInBackground` declares the `HttpsURLConnection` inside the `try` block, right after the certificate preparation check succeeds. It opens the connection to `/DocAlert` and POSTs. From the shown lines, nothing calls `disconnect()` before returning, and the `IOException` catch just returns "Fail". So the connection can leak on success and on failure. Because the variable is scoped inside the block, a `finally` cannot reach it. I'll move the declaration above the `try`, initialise it to null, and assign it where the connection is opened. A `finally` block then disconnects it only when it is non-null.

The null guard matters because the task can return before any connection exists, for example when certificate preparation fails or when `openConnection` itself throws. I'm using `finally` instead of a `disconnect()` call before each return, because that covers the early returns inside the block as well as the catch. The return values stay the same. The same pattern applies across the other network tasks, such as the service call and price list tasks, so they should be handled consistently. A test should check that `disconnect` runs exactly once on success, once on an IOException, and not at all when certificate preparation returns false.